The test driver that runs the app under Robolectric has two gaps that block the new main-screen journey tests. First, the app starts with no connected network, and it only ever sees a network with internet if a script runs "network on" first. So the startup sync never fills the home tab with featured destinations. Second, "open shortcut.explore" cannot play a launcher shortcut: it sends a bare view intent that no activity picks up as a shortcut. I want the driver to start online by default, and I want shortcut names passed to "open" to reach the launcher activity the way a real shortcut would.

Right now the Driver constructor builds the launch intent and starts it without touching connectivity. The only place that sets network state is the "network" command. That command calls setActiveNetworkInfo with a wifi NetworkInfo, CONNECTED or DISCONNECTED, and then calls onAvailable or onLost on the registered callbacks. So a fresh driver starts with whatever Robolectric's default connectivity is. Also, nothing ever sets NetworkCapabilities. The app's network monitor probably reads capabilities and asks for NET_CAPABILITY_INTERNET rather than trusting NetworkInfo. That would explain why startup sync treats the device as offline, and why the test waiting for "London" never sees it.

My fix is one static helper that both the constructor and the "network" command call. It sets the active NetworkInfo as before. It also builds a NetworkCapabilities through ShadowNetworkCapabilities and adds the internet capability only when on. It then attaches that to cm.getActiveNetwork() via setNetworkCapabilities. I check for a null active network before attaching, because the network may not exist in every state. I call it with true at the very top of the constructor, before start, so the app's first sync sees internet. Putting the two settings in one helper keeps them from drifting apart. The alternative of patching capabilities only in the constructor would leave "network on/off" reporting stale capabilities. The callback notifications stay in the command, because at construction time nothing has registered yet.

For shortcuts, the app's shortcut intents name the launcher activity as their component, and the data carries a plain token like "shortcut.explore" with no scheme. I tell the two cases apart by whether the argument contains a colon. A real URL such as https or a custom scheme keeps the current package-only intent, so deep links resolve as before. A schemeless token gets the component from getLaunchIntentForPackage. It's a heuristic, and any future shortcut data that carries a colon would break it. For now the rule is simple and matches how the shortcuts are probably declared.

The help text for unknown commands doesn't need to change, since "open URL" still covers both uses. Whether the launcher activity actually routes "shortcut.explore" to the Explore tab depends on app code that still needs a look. I'm also assuming Robolectric's default ConnectivityManager has an active network for setNetworkCapabilities to key on. The null guard covers the case where it doesn't.

The tests should pin down a few things. Sync fills the home tab, with "text=London" showing and Home selected. "open shortcut.explore" lands on "nav route=explore" with Explore selected. The intro appears only on the first start, and a second Driver goes straight to MainActivity. The launch-count review prompt logs exactly once. Existing offline tests that toggle "network off" and "on" should keep passing with the shared helper.